A feature whose key literally begins with the hierarchy marker character, such as "*grade", does not survive a serialize/transform round trip: looking it up by that key afterwards fails. Keys containing that character should read back exactly as they were set.

When FeatureSupportDO parses its stored feature string, each pair is split on SSP, and the key is decoded right away with decode(ar[0]). Only then does it check key.startsWith(HIERARCHY), set hi, and strip the first character. So a key whose own text begins with the marker, probably stored in escaped form, is decoded back to the marker first and then taken for a hierarchy flag. The character is stripped and the feature comes back under the wrong key. The fix is to run the marker check on the raw, still-encoded key and decode only afterwards, once any real marker is gone. A real marker is probably written unescaped, so it is still caught. Values are decoded just as before.

I still need to look at the writing side to confirm that a literal marker inside a key really is escaped by encode; otherwise this reordering changes nothing. In TransformerTest I will set feature "*grade" to "first" on the SPU before serializing. The item is already large enough to go past Transformer.SER_THRESHOLD. After the round trip I will assert that getFeature("*grade").getValue() is "first".